On the order-done screen, recreating the activity, for example after a rotation or process restore, redoes first-time work. It saves the already-cleared basket over the real last basket and starts the order timer service again. Separately, when no user phone is stored, the order list refresh just returns and leaves the user stuck on the screen. Recreation should not repeat these one-time actions, and a missing phone should take the user back.

In the branch that handles a finished order, onCreate always calls Settings.saveLastBasket with App.Companion.getBasket(). It also starts TimerService whenever ParametersManager.isOrderTimerEnabled is true and Settings.getOrderTimerMinutes is positive. The basket is cleared at the end of that branch. So when the activity is recreated, the save runs again on an empty basket and overwrites the one worth keeping. The timer intent is sent a second time too, while the first service is probably still running. The cleanest signal for first creation versus recreation is savedInstanceState == null, and I'll guard both actions with it. I'd rather not add a separate persisted flag, since the framework already tells me this. setColors and setData stay unconditional because the UI has to be rebuilt every time.

updateOrderList silently returns when Settings.getUserPhone is null or empty. Nothing refreshes and the screen just sits there. I'll call onBackPressed before returning so the user leaves the screen instead of staring at stale data. I still need to check that onBackPressed from this point doesn't conflict with the surrounding callback flow.

Tests should pin down three things. Recreating the activity does not overwrite the saved last basket. A recreate starts no second TimerService. An empty phone makes the screen finish.